Tidy the street-reading code in ParcelableLocation's parcel constructor. The flag check uses a redundant `? true : false` ternary, and the nested loop has unclear names like size2 and i2. It should read plainly, keep the existing parcel layout, and match cleanups elsewhere.

Right now the constructor reads an int and turns it into streetExists with `== 1 ? true : false`, which is just the comparison wrapped in a pointless ternary. If the flag is set, it reads an outer count, and for each inner list it reads a count and then that many Gps points through ParcelUtils.readAdGps. The inner variables are called size2 and i2, and a temporary adGps exists only to be added to the list. I want the flag to be the comparison alone. I'll rename the inner count to pointCount and the loop index to j, and pass readAdGps straight into list.add.

The parcel format cannot change. The flag still counts only when it is exactly 1, not any nonzero value, and the reads happen in the same order. Otherwise the constructor would fall out of step with writeToParcel. ParcelableAuction and ParcelablePriceInformation get the same ternary cleanup. Each keeps its own meaning: `== 1` in ParcelableAuction and `!= 0` for commission. A round-trip test should write a street of, say, lines with 3 and 2 points, read it back, and check the lists are equal. It should also check that street stays null when the flag is absent.